The compiled Class1 component can only be called in-process, and nothing today checks that it works when served to another JVM over Java RMI. We want a test showing that Class1 can be exposed through an RMI registry and called remotely. A normal call should return the right numeric result, and a MATLAB-side error, such as passing too many inputs, should reach the remote caller with its message intact. This protects anyone who deploys the component as a remote service.

The existing tests call Class1 directly. For example, add(1, 3, 4) returns 7.0, and the same call on a disposed instance throws MWException. Nothing covers the remote path. A Class1Remote interface probably exists alongside the generated code. I need to confirm it declares add and dispose with signatures matching Class1, and that its methods throw RemoteException. Rather than hand-write an adapter class that forwards each method, I'll use a java.lang.reflect.Proxy. Its handler looks up the same-named method on Class1 by parameter types and invokes it. That keeps the test independent of however many overloads Class1 has. MWException is not declared on the remote interface, so I unwrap the InvocationTargetException and rethrow its cause's message as a RemoteException. That way the client sees the MATLAB error text.

To avoid clashing with a registry that may already be running, I grab a free port from a throwaway ServerSocket and create the registry on it. There is a small race before the registry binds, which I accept. I export the proxy with UnicastRemoteObject.exportObject(served, 0), rebind it under "add", look it up again through Naming, and call through the stub. The test should pin down three things. First, add(1, 20, 22) yields 42.0. Second, add(1, 1, 2, 3) raises a RemoteException whose message contains "too many inputs". Third, dispose() still works remotely at the end.